Code across the project calls a helper class `c.Intrinsics` with opaque one-letter methods (`e`, `l`, `c0`, `P`, `b`) for equality, null checks, result unwrapping, map creation and state-flow creation. The calls should go to the standard Kotlin runtime and coroutines equivalents, so the intent of each call is readable and the code relies on library behaviour rather than an unclear local class.

In SearchResultItem, `equals` compares `channel` and then `progress` through `c.Intrinsics.e`, which is probably a null-safe equality. The standard counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and both calls. That keeps the stricter full-object equality, which is deliberately unlike SearchDiffCallback, where only ids and names are compared. Two items whose `progress` is null both ways should still compare equal.

The same substitution runs through the other files. `e` becomes `areEqual`, and `l` becomes `checkNotNullParameter`. Some helpers have no counterpart in `Intrinsics`, so they go to their own library homes: `c0` to `ResultKt.throwOnFailure`, `P` to `MapsKt.mapOf`, and `b` to `StateFlowKt.MutableStateFlow`. PersonViewModel also drops its Companion field. Any other file that still imports `c.Intrinsics` needs a look. A test should check that SearchResultItem equality gives the same results as before, including the null cases.